The hologram GUI's button handler is cluttered with casts that add nothing. Every type check widens the button to Object before testing it with instanceof. The reset-to-default shift buttons build a zero byte by casting the double literal 0.0D. The code should read as plain Java, with the behaviour unchanged, so that later edits to this handler and to similar code in other files are easier to review.

Right now func_146284_a tests each button with instanceof on (Object) button. It handles the checks for ButtonHologramDisable, GuiSliderHologram, the two set-default-shift buttons and ButtonHologramDisableRotation this way. Since button is already a GuiButton, widening it to Object changes nothing about the check. The compiler accepts a plain instanceof as long as each of those types is a GuiButton subtype, which is probably the case given how they are used here, but I will confirm that it compiles. The defaults call setShiftPosX and setShiftPosY with (byte) 0.0D, which narrows a double to the byte 0. The integer literal (byte) 0 gives the same value without the detour.

The same cleanup is happening in other files: the penguin renderer, the tooltip handler, the lootbox GUI and the entities. So I am keeping this one strictly mechanical rather than restructuring the handler, for example into an else-if chain. The toggles still read from this.tile's settings rather than the cached hologramSettings, the slider's narrowing to byte stays as it is, and the null-button branch is untouched. There is nothing new to test. A check that pressing each reset button leaves a shift value of 0 and sets the matching slider to 0.0, and that each toggle sets the cached settings to the opposite of the tile's current state, would show that the behaviour is the same as before.